The loop in SimulateFootFragment that turns `playMap` into the `data` JSON array uses the one-letter names `d` and `v` for its objects. This makes the payload-building code hard to follow. I want clearer names so future maintainers can read it quickly, and the JSON it produces must stay exactly the same.

This block casts `obj` to a mutable map and walks `it.playMap`. For each entry it builds an object `d` holding the key under "type". It then iterates the entry's value and builds an object `v` for each pair, with "title" and "value". Each `v` goes into `array`, `array` is stored as `d["list"]`, and `d` is added to `dArray`, which ends up in `m["data"]`. The logic is fine. The trouble is that `d` and `v` say nothing about what they hold, and `d` is easy to confuse with `dArray`.

I'm renaming `d` to `playData` and `v` to `option`, since each inner object is a title/value choice inside a play type. Both are local to the lambdas, so no other code needs to change. I'm keeping `dArray`, `array`, `map` and `set` as they are to keep the edit small. The keys "type", "list", "title" and "value" stay untouched, so any test should check that the serialized `data` array is identical before and after the rename.